On AS/400 (IBM i), column metadata reports the IS_NULLABLE text column as the raw catalog flag 'Y' or 'N'. The JDBC getColumns contract expects 'YES' or 'NO'. Tools that compare against those strings misread nullability, so the AS/400 path should return the standard values.

The AS/400 column query reads SYSCOLUMNS and lays its output out in the getColumns shape. The NULLABLE integer (11th) is already derived with a CASE on C.IS_NULLABLE, giving 1 for 'Y' and 0 otherwise. The 18th column, which in the JDBC layout is IS_NULLABLE, simply passes C.IS_NULLABLE through. So callers get 'Y'/'N' where the spec says 'YES'/'NO'. Anything probably checking "YES" will treat every column as not nullable.

I am mirroring the existing NULLABLE expression with a second CASE that maps 'Y' to 'YES' and everything else to 'NO'. Doing it in SQL keeps the column positions intact. It also avoids post-processing the result set in Java. Any value other than 'Y' becomes 'NO', which matches how NULLABLE already treats it. A test should check that a nullable column reports 'YES' and a NOT NULL column reports 'NO', both at position 18.